Several names in MinecraftViewModel and the fragments that use it don't say what they mean. starMod, clickListen and nextMod hide that they are the starred list, the clicked mod's id and a save, and the click callbacks call an id "pos". Readers are misled. Rename them for clarity with no change in behaviour.

In MinecraftViewModel, starMod maps liveData to the entries whose inStar is set. clickListen is a SingleInchAdapter<String> that onItemClick fills with model.id. nextMod only launches MineRepository.saveMod. None of these names says what the thing holds or does, and the fragments make it worse. Their observers take the emitted value as "pos" and a comment talks about a position, though it is an id passed to the details navigation. DetailsFragment calls nextMod when the first tap starts the download. I'll use starredMods, clickedModId and saveMod, which match what each one holds or does and keep the repository's verb.

This is a pure rename. Every caller has to move with it: FavoritesFragment, ModListFragment, DetailsFragment, and their comments and KDoc. While I'm in those fragments I'll tidy their local names too, such as handleMine becoming showMods, btn becoming showDownloading, and pos becoming modId. No test needs new assertions, but the build has to compile with every reference updated.